When a screenshot is taken on an activity that extends BaseWebViewActivity through an intermediate subclass, the page's web URL is never recorded, because the webView field is inherited rather than declared on that class. Screenshots from such subclasses should report the web page URL the same way direct subclasses do.

Right now, when nowActivity is a BaseWebViewActivity, the proxy calls clazz.getDeclaredField("webView") on the concrete class. getDeclaredField only sees fields declared on that exact class, so any subclass that inherits webView throws. The comment says that failure leaves the map empty, so we lose the URL, and the fallback to path when the URL is empty never runs either. The fix is to look for the field starting at the concrete class and moving up through getSuperclass() until it is found or the chain ends, swallowing NoSuchFieldException at each level. I avoid getField because it only returns public fields, and webView is probably not public, given the setAccessible call that follows.

If no class in the chain declares webView, field stays null. setAccessible then throws a NullPointerException, which I expect the existing try to absorb, keeping the empty-map behaviour; that still needs a check. A test should cover an activity two levels below BaseWebViewActivity and confirm that its URL, or path when the URL is empty, ends up in the map.